In VerticalVideoAdapter, the block that turns off praise when praise is disabled uses a local named `item2`, which tells a reader nothing. The same vague naming shows up in the base video list adapter. These locals should get plain, meaningful names so the binding code reads clearly. Behavior must not change.

When `praiseEnabled` is false, the bind path in VerticalVideoAdapter fetches the bean with `getItem(position)`. If the item is a subscription, it sets open-praise to 0 on the media bean; otherwise it does the same on the article bean. Each bean is null-checked first. The comment explains the point: the bean is changed before super binds, so the holder sees the change and it stays on the bean. The logic is correct. The only problem is the local `item2`, which suggests there is some other item when there is only one. I'm renaming it to `item`. Before I do, I'll check that nothing else in that method already declares an `item`, so the rename doesn't clash or shadow anything.

The same kind of cleanup is needed in the base adapter's `setVideoPlayBtnPosition`. There, `view0` and `view1` become `playView` and `audioView` to match `iv_play` and `iv_audio`. This is a pure rename with no effect on behavior. Existing tests should pass unchanged. A useful test would bind with praise disabled and assert that open-praise is 0 on the right bean, for both subscribe and non-subscribe items.